Our presenters declare their subscribers as handling HttpResponse, but the success callbacks actually receive the unwrapped payload as a plain Object and cast it. The declared type should match what is really delivered, so the code stops misleading readers and compiles cleanly everywhere.

In this presenter, setDiscount and getMiniPrice both build an anonymous BaseSubscriber<HttpResponse>, yet each overrides onSuccess(Object data). getMiniPrice casts data straight to String and setDiscount ignores it. That says the value handed over is the response payload, not the HttpResponse envelope, so the type argument describes something the callback never sees. The same mismatch runs through the other presenters. ProjectCallbackPresenter is the odd one: its onSuccess takes HttpResponse, which probably stops matching once the subscriber's parameter changes, so its signature has to become Object as well.

I could give each call a precise type, such as String for getMiniPrice. But the callbacks here already take Object and cast locally when they use the payload, and the payload types vary from call to call. Using Object everywhere keeps the change mechanical and leaves behaviour alone. BaseSubscriber itself and any other users probably need a look so they line up.

A test should pin down two things. getMiniPrice should still pass a String payload through to the view. setDiscount should still report onDiscount(true) on success.